Across the app, SharedPreferences for the "matka" file are opened with the bare literal 0 as the mode, and requests use the bare literal 1 as the HTTP method. Readers have to remember what those numbers mean. I want the code to state its intent by name, with no change in behaviour.

In RegisterActivity the support label reads the "whatsapp" value through getSharedPreferences("matka", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It just says what is meant. The same pattern of passing 0 appears in WalletActivity, AdminMessageClickListener, MarketRequest and BetRequest, and probably elsewhere too. The request classes also pass 1 to StringRequest, which is Request.Method.POST. I am fixing all of these together so the codebase stays consistent.

In this file that means importing android.content.Context and replacing the literal. I am deliberately leaving the null default on getString alone, even though a missing key makes the label show "(+91)-null". Changing that would be a behaviour change, and it belongs in its own task. No test is needed beyond checking that the label still renders the stored number exactly as before.